The module spinner listener on the income/expense form refers to activity fields by names the activity no longer uses: `modulesByName` and `movementType`. They are now called `modules` and `treasuryMovement`. The listener needs to follow those names so the form compiles again. Picking a module should still clear or request payment types exactly as it does today.

Today, in `ModuleSpinnerListener.onItemSelected`, a selection at position 0 or an empty module map sets `moduleOriginId` to -1 and uses an empty code. That path clears the payment types instead of requesting them. Any other position looks up the selected name in the module map to get the id and code. It then builds a request map whose "flagType" entry comes from the activity. The activity's fields are being renamed: the module map is becoming `modules` and the movement flag `treasuryMovement`. The sibling spinner listener is moving its payment-type, currency and bank-account maps to the shorter names at the same time. So this listener has to switch to the new names or it will not build.

I am only renaming here, not changing behaviour. The unguarded `getCode()` lookup, which runs after the guarded id lookup, stays as it is. It is worth checking elsewhere in the project for other readers of the old field names. A test should pin down two things. Position 0 must still clear payment types with id -1. A real selection must send the module's code with "flagType" taken from `treasuryMovement`.